The string-options factory in AppHelper builds its encoded entries with helper types whose names (om.g_2, om.j_2 and t.c_2.M) say nothing about what they are. The code is hard to read, and it is tied to those helpers when the intent is plainly an in-memory byte buffer, byte strings and a selectable options set. I want this factory to use the okio library types directly, like the surrounding code now uses kotlin types instead of similar helpers. The entries it produces and the AppHelper it returns (kind 13) must stay exactly the same.

The factory takes an array of strings. For each one it writes an opening quote (byte 34) into a buffer, then copies runs of the string, putting the escape from l8.b_2.z in place of any character that needs one. It then writes the tail after the last escape and the closing quote, calls readByte, and snapshots the buffer into the array. At the end it wraps the array with t.c_2.M and returns new AppHelper(elements.clone(), …, 13). The buffer type is om.g_2, with g0, m0, l0 and W standing for writing a byte, writing a UTF-8 range, writing a whole UTF-8 string and reading a byte string. The element type is om.j_2.

The fix is to name these things for what they are: okio Buffer with writeByte, writeUtf8(string, begin, end), writeUtf8(string) and readByteString; ByteString for the array; and Options.of for the combined form. The t.c_2 helper class now only carries i, u and d, so I call Options.of directly and do not add another pass-through there. It is a one-off call with an obvious library equivalent.

I keep the sequence of calls exactly as it is, including the readByte right before the snapshot. The comment warns that reordering changes every stored entry, and this change is only a swap of types, not a change in behaviour. The IOException catch and the dead `if (false)` throw stay, so the try block still compiles against a checked exception. The imports change from om.* to okio.Buffer, okio.ByteString and okio.Options. The okio dependency probably already comes in through the networking stack, but that still needs checking in the build. A test should encode a few inputs: a plain word, a string with an embedded quote such as a"b, an empty string and a control character. It should check that the resulting Options has one entry per element, that each entry's bytes match what the old path produced, that slotA holds an equal but distinct copy of the input array, and that the kind is 13.